The polar and radar charting code picks angle units with bare integers such as 1, 2 and 3: in switch cases, in calls to the angle conversion helpers, and in comments like "unit 2". A reader cannot tell which unit is meant without looking it up, and a wrong digit fails silently. Every place should refer to the angle units by their named JCChartArea meanings, and behaviour must stay exactly the same.

JCAxis chooses the label precision by switching on chartArea.getAngleUnit() with cases 1 and 3 for degreeGradPrecision and case 2 for radianPrecision. It passes a literal 2 to JCChartUtil.convertAngle and getRadarAngle whenever it wants radians, and the comment in drawWebLine calls this "unit 2". The same literals appear in RadarChartDraw, AreaRadarChartDraw, PolarChartDraw, AxisHandler, AnnotationHandler and JCChartUtil. The circumference and annotation-count switches there follow the same pattern, and one comment says "unit 3" where it means grads. I will replace each literal with JCChartArea.DEGREES, RADIANS or GRADS. The constants are probably already declared with those values, because getAngleUnit() returns them. I still need to check that they are compile-time constants, since Java only accepts them as case labels if they are. Adding a local alias or an enum would only split the vocabulary further. Reusing the JCChartArea names keeps one source of truth.

Nothing computes differently, so the risk is a typo in the mapping. Degrees and grads must stay grouped together in the precision switch. In the annotation switches, grads must keep mapping to 400 and radians to 2π. A test should pin down convertAngle between the three units, the circumference per unit, and the radar angles per segment for a small segment count. Those values should match what the charts produce today.